In ScrollPageListener, the onLoadMore override takes a parameter called just `i`, and its comment talks about "the page after i". This makes the paging logic hard to follow. The parameter should have a clear name, and the comment should explain plainly which page gets requested. Runtime behaviour must stay exactly the same.

When the fragment has not reached the end, onLoadMore gets the RecyclerView's context, checks that it is non-null, and launches a LoadPageCoroutine for `i + 1`. The name `i` says nothing about meaning: it is the page most recently reported by the EndlessScrollListener, and the next page to load is one past it. The comment repeats the opaque name, so anyone tracing pagination has to work out what `i` stands for.

I'm renaming it to `page` and rewording the comment to "asks for the next page", keeping the example where page 0 requests page 1 after initialPage 0. The `+ 1` offset, the endReached guard and the coroutine arguments all stay as they are, so this only changes naming and documentation. Because behaviour doesn't change, no new test is needed. Any existing test should still show that page 0 triggers a request for page 1, and that nothing is requested once endReached is set.